Throughout the app, the connected printer model is stored as a bare integer and checked with literal 0 and 1: 0 means the two-inch printer and 1 means the six-inch printer. Nothing in these checks says which printer each number is, so readers must guess from nearby comments or from values like 1824. A mistyped number would still compile. Please make every device-type check, in the OCR editor and the other screens and views that branch on it, name the printer it means. The app must behave exactly as it does now.

The OCR editor reads CacheUtils.FLAG_CONNECT_DEVICE_TYPE into mCurrentDevice and branches on it in several places. When the value is 0, it hides checkViewSize, both at setup and in changeTextSize, where it also sets the top scroll orientation to 2. When the value is 1, several things change. The print image layout is forced to 1824 px wide. The size-check path divides out the on-screen scale. getDefaultTextSize uses defaultTextSize*0.75f*viewScale instead of *0.8f. startGuide shows the six-inch guide if FLAG_FIRST_IN_OCR_SIX is not yet set. All of these compare against literal 0 or 1.

The problem is readability and fragility, not wrong output. The same literals appear in many other classes: the multiple-image print editor, the picture details rotation, HtmlScrollView, DocWebview, and the label and formula preview fragments. In each one, "1" has to be recognised as "six-inch printer" by context. The comments even say "device type 1", which shows the number carries meaning the code does not state.

I am adding a small ConnectDeviceType holder with int constants DEVICE_TWO_INCH and DEVICE_SIX_INCH, set to 0 and 1 so every comparison keeps its current result. I considered a Java enum. However, the cached flag stores and returns an int, and several callers first copy it into a local int such as deviceType. An enum would mean converting on every read and possibly changing how the value is persisted, which goes beyond renaming. I also considered an isSixInch helper on CacheUtils. That would change call shapes in many files and would not help the places that already hold the value in a field such as mCurrentDevice. Plain int constants let each check keep its structure, with only the literal swapped for a name.

On edge cases, I am deliberately not changing any semantics. Some checks test for the two-inch value and others for the six-inch value, so any other stored value goes to different else branches depending on the check. Fixing that, if it ever matters, is separate work, and mixing it in would make this change harder to review as behaviour-neutral. The 1824 width, the 0.75 and 0.8 factors and the scroll orientation stay exactly as they are.

Outside this activity, I replace the same literals in ImageMultiplePrintEditActivity, PictureDetailsActivity, HtmlScrollView, DocWebview, LabelPrintPreviewFragment and FormulaPrintPreviewFragment, and import the new holder in each. There are probably more readers and writers of FLAG_CONNECT_DEVICE_TYPE elsewhere, including whatever stores the value after connecting. Those still need a look, so that the writer also uses the constants and both sides stay in step. Comments that say "device type 1" could later be reworded, but they are harmless.

A test should pin down that DEVICE_TWO_INCH equals 0 and DEVICE_SIX_INCH equals 1, since stored preferences depend on those exact values. If practical, it should also check that getDefaultTextSize gives the 0.75*viewScale result when the cached type is the six-inch constant and the 0.8 result otherwise, confirming the branches behave as before.